In the window-insets listener of WorkoutBottomControl, the insets value is held in a one-letter variable, `i`. Readers cannot tell what kind of insets it holds without tracing back to the call. Renaming it should make the padding code self-explanatory, with no change in behavior.

When the `adjustPadding` styleable attribute is true, WorkoutBottomControl registers a listener on `binding.root` through ViewCompat.setOnApplyWindowInsetsListener. That listener reads the navigation-bar insets via `insets.getInsets(WindowInsetsCompat.Type.navigationBars())` and stores them in a local called `i`. It then passes that value's left, top, right and bottom into `v.updatePadding` and returns the insets unchanged. The name `i` says nothing about which inset type it holds, and inside a lambda it reads like a loop index. That makes the four padding assignments harder to check at a glance.

I'm going with a plain rename to `navigationBarInsets` and leaving the logic alone. The same inset type is still read, all four padding sides are still applied, and the insets are still returned without being consumed. Because the variable is local to the lambda, nothing outside it needs to change. No new test is needed. A quick check that the layout still pads for the navigation bar when `adjustPadding` is set would confirm nothing moved.